The start walkthrough drives the app through many payment paths: the account payment, the older choosers and the payment chooser. It never covers the path the Lua scripts actually use, where `javaPayOrder` opens the payment client from the launcher and the outcome is handed back to the engine. Today the launcher ignores the client's result, so a scripted purchase never learns how it ended. The walkthrough should run a complete payment started this way and print what the engine receives. That makes it visible that the result reaches the scripts, and keeps it that way.

The walkthrough runs its scenarios against one fake gateway in sequence, ending with `paymentChooser`, and then stops the gateway. None of the scenarios starts from the launcher. `VenusActivity.onActivityResult` only calls super, so the result of a client started by the pay bridge goes nowhere. That is the root cause: the bridge can open the client, but its answer never gets back to `LuaManager`. The fix on that side is a small branch in `onActivityResult`. For request code 103, the code the bridge uses, it hands the result to the bridge. Other request codes keep falling through to super only.

For the walkthrough I want a new step after `paymentChooser` that reuses the same gateway and the launcher activity already built. First it points the `bestpay_url` preference at the gateway. Then it funds an account with 500, installs the pay binding through `Host` as the unit test does, and builds a signed order for 300 with `Orders.signed`.

I could write the comma-separated field string by hand, but then the signature would not match what the gateway checks. So I build it from the signed order's extras, in the 14-key order the bridge parses. The supply-org codes are the exception: I set them to "1", and "11110" for the fourth. This is probably because the chooser reads them to decide what to offer, and the account path should be available. That value still needs a look against the chooser's logic.

After calling `javaPayOrder(11, 22, …)` I take the started-for-result intent from the launcher and build `PaymentActivity` from it. Then I wait until its dialog is gone and the last gateway request is `querybalance`, and print the request code and what the chooser shows. The rest mirrors the existing account path:
- Click the account option. Its view id is `R.string.gdmap_dialog_endmsg1`, which is an unclear name, but it is what the chooser uses.
- Build `BestPayActivity`, enter the pay password, press `timeButton`, and wait for it to finish.
- Feed its result back to the chooser, print `answer()`, and dismiss the alert through its `R.string.tumblr` button.

I could call the bridge's result handler directly. Instead I pass the chooser's result to the launcher through `receiveResult`, because the forwarding in `VenusActivity` is exactly what I want exercised. Finally I print every `(observer, msg, status)` triple from `payResults()`. That list accumulates over the process, so printing all of it is honest. I won't try to pick out a single entry, because how many entries one outcome produces depends on the bridge.

The import block has grown by appending, with `R` and `LuaManager` listed twice and everything else scattered. Since I need one more import anyway (`Bestpay`), I regroup them: Android, then project, then the gateway package, then java, then test libraries. Duplicates and the stray tail go.

A unit test for the bridge should pin down these points:
- `javaPayOrder` starts `PaymentActivity` for result with request code 103.
- Each of the 14 fields lands in the extra of the same name.
- Results delivered to the launcher reach `payResults` carrying the caller's observer and msg ids and the result code.
- Parameter parsing pads short input to 14 empty fields, drops anything past 14, and ignores a trailing comma.